When the server answers a work request with an error, such as a 404 for an unknown work, the work loader never delivers anything. Whoever waits on it hangs with no result and no error. An unsuccessful or empty response should arrive as an error, carrying the HTTP status, so callers can react.

In WorkLoader's onResponse, only a response that is successful and has a non-null body does anything. It builds a WorkDownloadTask at index 0 and delivers a WorkResult. Every other response falls through silently, so a listener never hears back. That covers a 404, a 500, or a 2xx with an empty body. WorkResult already appears to have a constructor that takes an error, and it exposes an error field. I'll probably want to check how onFailure uses it.

I'll add an else branch that delivers a WorkResult wrapping Retrofit's HttpException built from the response. That keeps the status code, and callers can read it with code(). I prefer this over making up a message string, because an exception fits the error the result already carries. SeriesLoader has the same hole and needs the same fix. SubscriptionLoader clears the stored subscriptions there but also delivers nothing, so it should deliver the exception's message. A test should ask for an unknown work and assert that the delivered error is an HttpException with code 404.